When two callers try to show the ad screen at about the same time, both can pass the "is the EULA dialog already showing" check before either marks it as showing. The screen then launches twice. Concurrent calls should launch it exactly once.

Right now, once AdActivity.isAdShowing() is false, the code calls Main.isEulaShowing(), returns if it is true, and otherwise calls Main.setEulaShowing(true) before building the Intent and calling startActivity. Setting the flag before startActivity narrows the window but does not close it. The check and the set are two separate steps, so a second thread can read false between them and also go on to launch AdActivity. I want the check and the set to happen as one atomic step.

I could make Main's flag an AtomicBoolean with compareAndSet, but that means changing Main's API. Instead I'll wrap just the check-and-set in synchronized on EulaDialog.class, and keep Intent creation and startActivity outside the lock. That only works if every other writer of the flag uses the same lock, or at least never races with it, so Main.setEulaShowing(false) and other callers probably still need a look. A test should fire two concurrent calls and assert a single activity start.